The product list test reaches the "off shelf" view by calling the tab's loading method directly with status 1. It never goes through the data center's product prompt, which is the way a user actually gets there. So the test cannot show that tapping the "未上架商品" prompt opens the product tab with the right title and the first ten of its eleven items. It should drive that prompt the way a user does and check that the tab is really visible.

Right now the test calls tab.loadProducts(activity, 1) and waits until the adapter holds 10 items. That checks the list loading code, but it skips the data center's prompt entirely. If the prompt stopped passing status 1, or stopped switching back to the product tab, this test would still pass. I want a small helper that does what a user does. It clicks the third tab button in activity.tabRadioGroup and takes the DataCenterFragment from activity.fragments. It waits until that fragment's loadingView is gone, then clicks btn_product_prompt. Last, it walks the grid_view adapter and clicks the cell whose text starts with "|" plus the prompt name, using DataCenterFragmentTest.text to read the cell. Going through the real buttons and grid costs a little more setup than a direct call, but it exercises the real wiring.

There is one edge case. getView(i, null, parent) gives me a freshly built cell, so its click listener must be set inside the adapter for performClick to do anything. I should check that. The match uses startsWith, so two prompts that share a prefix would both get clicked. That is probably fine for these names, but it is worth keeping in mind. After the click, the wait should need both tab.adapter.getCount() == 10 and tab.isVisible(), so the test proves the user lands back on the product tab. The title check for "未上架商品" and the later pull-to-load steps stay the same.